The toast helper is being changed so that every message is shown through an explicit Context passed by the caller, not by a helper that supplies its own context. Every screen that still calls the old single-argument `ToastUtils.show(message)` has to move to the form that also takes a Context. The parts publishing screen is one of them: its login, loading, validation and save messages must keep appearing exactly as they do today. Otherwise the screen stops building or loses its user feedback.

This screen reports everything through toasts. If no token is stored, it shows "请先去登录！" and sends the user to `LoginActivity`. It has a network callback that loads existing parts data and shows the server's `resultMsg` when the result code is not "1". It shows "请检查你的网络" on error. The submit path checks, in order, the module brand, module type, module quantity, inverter brand, inverter quantity, distribution box brand and distribution box type. Each failing check shows its own message and returns. A successful save shows "组件信息上传成功！", stores "parts" = "ok" and finishes. A failed save shows the server message. All of these currently go through `ToastUtils.show(String)`.

The helper now wants the caller to say which Context the toast belongs to, so this screen has to supply one at every call site. I'm not changing any text, condition or order. The only change is the argument list. The other activities being converted, such as `FeedbackActivity`, `SurveyActivity` and `PublishroofActivity`, use the same two-argument form. Staying consistent with them matters more than anything local here.

The main trap is choosing the right Context expression. In the token check and in the submit validation code, the code runs directly in the activity, so plain `this` is the activity and is fine. Inside the `onSuccess` and `onError` overrides of the network callbacks, `this` is the anonymous callback object, not a Context. It would probably not compile, and even if some overload accepted it, it would be wrong. There I use `PublishpartsActivity.this`. I could instead capture the application context once in a field and pass that everywhere. That would hide the intent, though, and would differ from how the sibling screens are being converted, so I'm passing the activity itself.

On edge cases, the save callback shows the success toast, stores the preference and then calls `finish()`. That is the same order as before, so the message is created while the activity is still alive. A network response can also arrive after the user has left the screen. In that case the toast is tied to an activity that is finishing or finished. That deserves a look in the helper's implementation, but it doesn't change what the user sees compared with today. Server messages from `getResultMsg()` are passed through unchanged, including a null one, whatever the helper does with that today.

Other call sites of the one-argument form across the project probably still need converting too, and a project-wide search for `ToastUtils.show(` should confirm nothing was missed. A test, for example with a shadowed Toast, should check a few things. Each validation failure shows its exact message and stops further checks. A missing token shows the login message and starts `LoginActivity`. A successful save shows the success text, writes the preference and finishes. Network errors in both requests show the network message.